The share test's chat check is too loose. After sharing a news post with Bob Martinez and David Okafor, it counts raw news-link text anywhere on the chat screen and only checks that both names appear. It should confirm that each recipient's conversation row shows "Shared a news post".

Right now the test destroys the share screen, opens the chat section, and waits until "com.clowder.tada://news/2" appears in exactly two of the on-screen texts. Then it checks that "Bob Martinez" and "David Okafor" are somewhere in the list. Neither check ties the message to the person. Two link matches could come from anywhere, and the names would be present even if the share did nothing. The check also depends on the raw link being what the chat list renders, which probably isn't what a user reads in the preview.

Instead, I'll wait until "David Okafor" shows up in Phone.texts(mMain). Then I'll assert that the text right after each name is "Shared a news post". This relies on the list putting a conversation's preview directly after its name. If Bob is missing, indexOf gives -1 and the lookup reads index 0, which should not match, so the assertion still fails. The count helper has no other use, so it goes. I need to check that assertEquals is imported.